The coin dialog styles its title and error text through SpanUtils builder calls with unreadable names, `OooO00o` and `OooO0Oo`. Nobody can tell what they do. These should read as the library's real, descriptive method names so the code can be maintained. The rendered text must stay exactly the same.

In `CoinsDialog`, the title and error TextViews are styled by chaining `SpanUtils.with(...)` with four steps. An oddly named call takes the string resource text. `setFontSize` sets 33 or 23 in one unit. `setTypeface` sets bold italic. A last oddly named call finishes the chain. The middle calls already have readable names. Only the first and last are opaque, and from their place in the chain they are the append step and the build-and-apply step. I'll use `append` and `create`, the names the rest of the codebase is moving to. `UnlockDialog`, the goods activity and `HyperLinkMessageProvider` get the same renaming in this pass.

This is purely a rename. The resource ids, sizes, typeface and click listener stay as they are. The `SpanUtils` class itself probably still needs a look to confirm it exposes `append` and `create` with the same signatures. Otherwise the build breaks or the behaviour shifts. A test should check that after construction the title and error texts match their strings and carry the size and bold-italic spans.